When playback errors on one track, the retry counter never resets. A later track that also errors gets fewer retries, or none, and playback stops at once. Each newly opened track should get the full set of retries, so one bad track cannot use up another's.

Today onError increments retryCount while it is below MAX_RETRIES and calls play() on the current index. Nothing resets the count. When the user moves to another track, for example with Next, that track starts with the count the previous one left behind. The natural place to reset is play(), since every new track goes through it. But onError also goes through play() to retry, so a plain reset there would wipe out the count on every retry and the track would retry forever. My fix is to set retryCount to zero in play(). In onError I compute the next value before calling play() and store it afterwards. A fresh play starts at zero, and a retry keeps climbing until it reaches MAX_RETRIES and fail() runs.

A test should load two tracks that both error at the same offset. It taps the first, advances one second and checks that retryCount is 1. Then it presses Next and checks that the second track is playing with its own count. Finally it advances enough for that track's retries to run out and checks that the service ends up stopped.